The banner click handler in the find-test fragment keeps the route part of a banner link (everything before the first "?") in a public field called `start`. The name reads like a position, a flag or something to do with starting an activity, so anyone reading the long run of route checks has to work out what it holds. Please give this field a name that says it holds the route name taken from the href. Nothing about which screen a banner opens, or what extras it passes, should change.

When a banner is tapped, the handler takes its href. If the href contains "?", it keeps the substring before the first "?". Otherwise it keeps the whole href. The result goes into the public String field `start`, declared next to `serId`, `serName`, `insId` and `insName`. A long chain of independent `if` blocks then compares that value against route names such as "serve", "serveDetail", "orgDetail", "inst", "instDetail", "bidding", "newsDetail", "an", the video and live-broadcast routes, and "person/laborAdd". It also uses `startsWith("labor")` for the three laboratory checks. Each matching block builds or replaces the intent, except the "liveBrocadcastingHome" block, which leaves the intent null when the user is logged in because `getNoticeInfo` handles its own navigation.

The problem is readability, not behaviour. `start` says nothing about what it holds, and inside a fragment it sits close to words like `startActivity`. A reader scanning a dozen `start.equals(...)` checks cannot tell at a glance that these are route comparisons. The comments already have to explain it, for example that "serveDetail?id=7" gives "serveDetail". A name that says "route name" makes that comment nearly redundant and the branches self-explanatory.

The code suggests another option: the value is only assigned and read inside this one branch, so it could become a local variable instead of a field. I am not doing that here. The field is public, so other classes may read it, and that still needs a look through the project. Turning it into a local would also change its lifetime, since the old value currently survives between clicks. A pure rename keeps the scope, the visibility and the empty-string initial value exactly as they are. It stays a mechanical change that is easy to review. If the project search finds no outside readers, narrowing the scope can be a separate step.

Everything else stays the same. The debug string assigned to `slg` keeps its literal prefix "start==" and only the concatenated value comes from the renamed field, so any log filtering on that prefix keeps working. Some odd spots remain as they are because they sit outside this change, and I will not change their behaviour here: `href.equals("biddingMade")` compares the whole href, the "person/laborAdd" check has no leading slash, and the three labor checks test substrings of the full href and later matches overwrite earlier intents. The comments describing them should still be accurate after the rename. The "biddingMade" comment currently says it compares the whole href "not start", so it must say the new name.

The rest of the work is to update every use within this handler and the two explanatory comments that mention the old name. I also have to search the wider project for any reference to the field on this fragment, because it is public. A missed reference would fail to compile, which is at least loud. Reflection or string-based access would not fail, so I should check for that too, though it is unlikely.

A test, or at least a quick manual pass, should pin down that href-to-screen mapping is unchanged. "serveDetail?id=7" should still open the service detail with the id extra, and a bare "an" should still open the find-test activity. "inst?sortId=…" should still set `insId` and the search type, and a "labor…" href containing "detail" should still reach the laboratory detail screen. The value stored after a click should still be the pre-"?" part of the href.